The performance-summary factory classes, PerformanceCacheProvider among them, call the null check through `Preconditions3`. That is not the standard helper and is unclear. They should use Dagger's own `Preconditions.checkNotNull`, so that they compile against the real library and stay consistent with each other.

Right now `providePerformanceCache` returns `Preconditions3.checkNotNull(performanceSummaryModule.provideFormatterA(), ...)` and gives the message "Cannot return null from a non-@Nullable @Provides method". This file has no import for `Preconditions3`. It is unclear what the name refers to, and it is not the Dagger runtime class these factories are meant to use. I'll import `dagger.internal.Preconditions` and call its `checkNotNull` with the same argument and message. The behaviour I expect is the same: return the module's value if it is non-null, and fail with that message if it is null. I'm not adding a local wrapper or a new helper, because Dagger already ships this exact check.

The same fix applies to the sibling providers in package `dark`, such as PerformanceDetailProvider, PerformanceApiProvider and MetricTransformerProvider. The ones that take dependencies probably also need `javax.inject.Provider` imported. Any other uses of `Preconditions3` in the project still need a look. A test should check that `providePerformanceCache` returns the module's filter, and that a null from `provideFormatterA` throws with the unchanged message.